The splash ad event listener no longer fits the rest of the splash code. It still refers to the reporting helper and to the ad-slot holder, its request state and its controller as nested classes in two outer classes. The shared splash settings and state now hold the ad slot under a different type, and the reporting helper is a standalone class. Click, close and show handling for both splash variants must build and behave as before: the same reports, the same counter updates, the same dismiss and controller steps, and no crash when the reported fields are null.

The listener branches each callback on a variant value. Variant 0 works on the static fields of SplashSettings, and every other value works on SplashState. On click, it reports once per load, guarded by loadCount != retryCount, by calling reportSimpleAdEvent with a leading 1. On close, if the static adSlot is non-null, it sets a per-variant counter on bZ25SO28z to 2 (b0SS5IS8OZ for variant 0, zS085O2551IS for the other), casts the holder's state and calls dismiss(). On show, only variant 0 reads the holder's state, takes its kind and controller and drives the controller. Both variants then send reportAdEvent with 0.

These paths are now out of step with the code around them. The listener names the helper as AdLogHelper.AdSdkHelper and the slot types as AdLoader.SplashRequestHolder, AdLoader.SplashRequestState and AdLoader.SplashAdController. SplashSettings.adSlot and SplashState.adSlot are becoming AdSlotConfig, so assigning them to a SplashRequestHolder local stops compiling. The reporting helper is the Kotlin class AdSdkHelper in app.ads, which exposes reportSimpleAdEvent and reportAdEvent as @JvmStatic companion functions, so Java can call them directly on the class name.

My plan is to import the top-level types and retype the locals. The holder becomes AdSlotConfig. Its state is cast to FallbackAction, and the controller is typed SplashAdController from the splash package. I could instead keep thin nested aliases inside AdLoader and AdLogHelper, or fully qualify every use. Aliases would leave two names for one concept. Qualified names would bury the branch logic in noise. Plain imports keep each branch readable and match how the settings classes now refer to the slot type. I still need to check that FallbackAction really carries kind, controller and dismiss(). If any of those has another name there, the close and show paths need adjusting rather than a blind rename.

Nullability is the part that needs care. The listener passes static fields such as pendingTag, slotId, defaultCodeId and tagText straight into the Kotlin helper. If those parameters are declared as non-null String, Kotlin's parameter checks would throw as soon as any field is still null, for example before a load has filled it. I am therefore making adPlatformType, adId, placementId, preEcpm and scene nullable in both helpers. preEcpm is already guarded by TextUtils.isEmpty, so the conversion inside becomes preEcpm!!.toDouble() behind that guard. adType stays non-null, and splashPosition fills that slot, so I probably should confirm that splashPosition is always initialised. requestId, adChainId and sceneDetail also stay non-null. The simple variant passes "", "0" and "0" for them.

Other edges stay as they are. The cast of holder.state still throws ClassCastException if something other than the expected state object is stored, as the comments warn. Each counter is still written before dismiss() runs. A null holder still skips the dismiss or controller step, and on show the report still goes out whether or not the controller branch runs. SplashSettings and SplashState also swap their identity type, and the Kotlin helper's imports move. I should still check any other place that assigns adSlot, so the new type is set consistently.

A test should pin four things. First, a click reports exactly once per load for each variant, with action type 1. Second, a close with a holder sets the right counter to 2 and calls dismiss, while a close without a holder does neither. Third, a variant-0 show with a null holder still sends the report with action 0. Fourth, a report with null pendingTag, slotId or tagText completes without throwing.